The registration order page in the clinic app does not build against the current face verification SDK and the app's shared helpers. The face check before creating an order calls the SDK through unclear single-letter names. Dialogs are opened with a call the helper no longer uses. Several view callbacks and a date helper no longer match what the rest of the project expects. The page should build again and behave as before: face check, order creation, lock and pay, failure dialogs and the payment countdown. It should also read clearly enough that the next person can maintain the face flow.

In openCloudFaceService the fragment builds the verification input, sets log, voice and compare-type options in a Bundle, starts the SDK, and then starts the face check once login succeeds. Every SDK type and method it uses has an unclear name. The input object is c.q.b.l.b_2.e_2 and the mode is c.q.b.n.a_2.b_2.GRADE. The error accessors are c(), a(), b() and d(), and the result accessors are f(), b(), d() and a(). You can only tell what each one is from the log strings next to it: domain, code, desc, reason, liveRate, similarity. That makes the code hard to check, and it ties the page to names the SDK's public API does not offer.

I want to write the whole flow against the SDK's named API. That means WbCloudFaceVerifySdk.InputData with FaceVerifyStatus.Mode.GRADE, FaceVerifyConfig.getInstance().enableLog(true), and initSdk with a WbCloudFaceVerifyLoginListener that implements onLoginFailed and onLoginSuccess. Inside onLoginSuccess I call startWbFaceVerifySdk with a WbCloudFaceVerifyResultListener whose onFinish reads isSuccess, liveRate, similarity and error. WbFaceError is read through domain, code, desc and reason. I am mapping names one for one, so the behaviour must not move. A "WBFaceErrorDomainParams" domain still shows "传入参数有误！" plus desc, and any other login failure shows "登录刷脸sdk失败！". A "WBFaceErrorDomainCompareServer" failure still logs liveRate and similarity before the "刷脸失败!" toast. On success the code still records verifiedIdentity and the time for the 30-second skip, shows "刷脸成功" and calls createOrder. The null branches for errCode and errInfo keep their "sdk返回error为空！" log. I could wrap the SDK in a small helper class, but nothing else in this page needs that, so I keep the calls inline.

The second part is keeping up with the shared code. DialogHelper's dialogs are now shown with showFragment instead of showDialog. That call appears for the card-registration prompt, the second prompt in the confirm flow, the generic error dialog, the existing-order dialog, both "锁号失败" dialogs and the three-minute tip after locking. Each of those paths must keep re-enabling confirm and cancelling loadingDialog exactly as it does now. The FaceVerifyView callbacks get new names: showExistingOrder becomes showOrderDetailWithCode, showInfo becomes showFaceError, and showHint becomes showPrompt. Whether any other implementers of that interface need the same renames still needs a look. CommonUtils.addToDate becomes shiftDate in the payment countdown, and the 2 * 60 + 30 second window stays as it is.

A small fix goes in along the way. The order title for PayTool.startPay reads app_name from io.agora.rtc.R, which pulls a string from a library's resources. It should come from the app's own R.

Some edge cases need care. onFinish and onLoginFailed both receive nullable values and must keep their null checks. faceLoadingDialog has to be dismissed on both login outcomes. confirm is disabled before startPay and must stay disabled until payCallback or onResume turns it back on. The resources.getString calls that take numeric ids and the ContextCompat.getDrawable calls stay as they are. They are unrelated to this work.

Tests should fix the face flow's outcomes. A successful result calls createOrder once and records verifiedIdentity. A failed result toasts "刷脸失败!" with the error desc. A params-domain login failure shows the parameter message, and any other domain shows the generic one. Each failed lock shows its dialog and re-enables confirm. For the countdown, an order whose createDate is more than 150 seconds in the past should give a negative def and freeze the timer at 00:00.